Two tests in DeleteCommandTest start with the same four lines of setup. Each one creates an image on the page, gets the editor's CommandStack and runs a DeleteCommand on it. Because the setup is duplicated, any fix to it has to be made twice, and it hides what each test is really about. I want that shared setup written once and both tests reading it, with no change in what either test checks.

Right now, switchingTheStackClearsTheUndoHistoryAndKeepsTheEditorDirty and treeDeleteInTheCurrentStackClearsTheUndoHistoryAndOneInAnotherStackKeepsIt repeat the same four lines. Each builds an ImageDesignerObject in portrait orientation and places it with CreateCommand(...).redo() at Rectangle(10, 10, 50, 50). Each then takes the CommandStack from editor.getAdapter and executes a DeleteCommand for the image through it. Both tests then act on that stack, so the thing they share is a command stack with one undoable delete in it. I'll move those lines into a private helper that returns the CommandStack.

I could put this in a @BeforeEach method instead. I won't, because the other tests in the class use the page and editor without that delete on the stack, and a shared setup would change what they start from. A plain private method called only by these two tests leaves everything else alone. Neither test uses the image after the delete, only the stack, so returning just the stack is enough. Both tests go on to build their own Stack named "Reprints", and that stays in each test since only the setup before it is shared. No production code changes. The check is that both tests keep their assertions and still pass.